The solo-model view calls string checks on StringUtils by one-letter names (d, e, b), so nobody can tell what a token, keyword or model-style check actually tests. The calls should use the standard, self-describing commons-lang3 names without changing how any check behaves.

Right now the push token is set on the model only when StringUtils.d(token) holds, the lip check needs StringUtils.e(keywords) plus an exact "LIP" or "LIP_HANDLE" match, and the modelStyle branch depends on StringUtils.b. Other places that use the same helpers read d as not-blank, e as not-empty and b as blank. So I map them to isNotBlank, isNotEmpty and isBlank. I keep each one's exact meaning and don't fold them into one. isNotEmpty and isNotBlank differ on whitespace-only input, so swapping them would change which tokens get sent. The keyword test barely depends on it, since the equality checks already rule out empty strings, but I keep it the same anyway.

The sibling activities, the adapter and PotteryUtil need the same renaming. The Java file's c_2 import becomes org.apache.commons.lang3.StringUtils. I still need to check this file's StringUtils import, and whether any callers of the old names remain. A test should confirm that a whitespace-only token is not set, that "LIP" still passes while null or "lip" fail, and that a blank modelStyle still takes its branch.